Inside a home tab, tapping an action in an item's "..." sheet does nothing. The sheet opens, but "Program" never loads the program page, and "Remove" on a continue-watching item never reaches the server, so the item stays on screen. The same happens on the search tab. Actions taken from these sheets must work inside a tab just as they do elsewhere. Opening a destination must load that layout, and removing an item must post the removal to the continuous-watching service and drop the item's block from the page. Tests should cover both paths.

Today the layout screen tests open an EmbeddedEntityLayoutFragment straight into android.R.id.content on a LayoutHostActivity. That works for block-level navigation, which the existing test checks through activity.requests. On a real device, though, a home tab holds the layout inside TargetNavigationFragment. The contextual item action sheet, ContextualItemActionBottomSheetFragment, probably looks up its ancestors for a NavigationRequestHandler to pass its request to. TargetNavigationFragment implements NavigationGuard, NavigationListener and the refresh interfaces, but not NavigationRequestHandler. So inside a tab the sheet's request finds no handler and is dropped, or goes somewhere that cannot act on it. Search inside a tab has the same problem, which is why the home activity test gains a search tab entry and an in-tab path.

The smallest fix is to make TargetNavigationFragment a NavigationRequestHandler. Its handleNavigationRequest should send the request through canHandle, the same path the guard already uses. I do not want to give the sheet a second way to find the container, or special-case tabs in the sheet. Reusing the guard keeps one place that decides how a target turns into a destination. It also means back-stack and refresh tracking stay consistent.

The view model now emits a ContextualTargetRequest that carries the block and the item along with the target, not a bare TargetRequest. Removal needs that context: RemoveFromContinuousWatching has to know which block to drop. So its unit test changes to expect that request. Target.App.RemoveFromContinuousWatching also needs parsing from the "remove_from_continuous_watching" app reference, with section and details (id, title), which means a Moshi adapter for it. The config has to supply a continuousWatching base URL, so the test's config list gains "continuousWatching". The endpoint the test expects ends in "/continuouswatching/remove" and is posted.

In the layout test, open gets an inContainer flag that wraps the same EmbeddedEntityLayoutFragment in TargetNavigationFragment.newInstance. That way the existing tests keep their direct setup and the new ones use the tab setup. The item JSON gains two secondary actions: a layout target to program p1 and an app target to remove from continuous watching. The existing tests keep their assertions and only see the richer fixture.

There are edge cases to keep in mind. handleNavigationRequest returns whatever canHandle returns, so a request the guard cannot resolve still reports false and can fall through to other handlers. The sheet must be the single ContextualItemActionBottomSheetFragment found in the activity's fragment manager. The helper's use of single() would catch a sheet attached twice, or one attached under a child manager. Every item in the fixture carries the remove action, so the test checks only the first item's title, not the whole list.

The tests should pin down two things. First, tapping "Program" in the sheet, inside the container, makes the server see a request for /program/p1. Second, tapping "Remove" issues a POST ending in /continuouswatching/remove, and the "b1 0" text is no longer rendered, showing the block was dropped locally. The helper opens the PosterS template, clicks icon_poster_moreActions, finds the sheet and clicks the labelled TextView, with idle() between steps so the looper and the server round trips settle.